When the photo viewer opened by PhotoBrowse is rotated, the rebuilt screen no longer shows the photo it was opened with. Rotating the device is an ordinary action, and the viewer should keep working through it. After a configuration change the recreated viewer should show the same photo again. Tapping and long-pressing it should still behave as before.

Today ImageBrowseActivity clears the shared DataServer state in onStop. Stopping is not the same as leaving. On rotation the activity goes through onStop and onDestroy, and then a new instance runs onCreate. By that point the single url, resId, uri and callback are already gone from DataServer, so the rebuilt screen has nothing to show. Backgrounding the app would probably wipe the state the same way, and the tap and long-press listeners read DataServer when they fire. I want the state cleared only when the viewer is closing for good. I'll move the clearing to onDestroy and guard it with isFinishing(). A destroy caused by rotation then keeps the data for the next onCreate, and a real close still cleans up. An alternative would be to save the values in onSaveInstanceState. That adds more plumbing than keeping the existing shared store alive, because the listeners already read DataServer lazily.

For the test, I'll keep the ActivityController from setup instead of only the activity, so I can call recreate(). After idling the main looper, the test should find a PhotoView in the new instance's decor view. The existing test that a tap finishes the viewer should keep passing. That pins down that closing still works while rotation no longer loses the photo.